The SettingsPrefs accessors use cryptic abbreviations such as isUneEnabled, isSsneEnabled, isFgneEnabled and setSesyEnabled. Callers like the sync service and the notification screen are hard to read. Give them descriptive names while keeping the stored keys and behaviour unchanged.

SyncIntentServices builds the settings JSON from SettingsPrefs.isUneEnabled, isSsneEnabled and isFgneEnabled. After the request future succeeds it calls setSesyEnabled(true). A failed send returns early and leaves the flag as it was. Those abbreviations say nothing about meaning. Reading the JSON fields and the notification screen, UNE is the update notification, SSNE the special-match one and FGNE the finished-match one. SESY means "settings synced". I'm renaming these to isUpdateNotificationEnabled, isSpecialMatchNotificationEnabled, isFinishMatchNotificationEnabled and setSettingsSynced. SHRA and DRBA get the same treatment.

This is a rename only. The preference key strings stay as "somethingUNE", "somethingISSESY" and so on, so values already stored on devices still read the same. The argument order into Urls.buildSettingsJson must match update, special, finish exactly. Callers in NotificationsSettingsActivity and both tests need updating, and any other callers probably do too. The existing tests should keep pinning each flag to its own JSON field and the synced flag flipping true after success.